Presenter fields in our Moxy fragments, such as ParentActionsFragment and its sibling screens, are not filled in by dependency injection. Each screen should get its presenter, with that presenter's dependencies, from the DI graph, the same way on every screen.

ParentActionsFragment declares `presenter: ParentActionsPresenter` as a lateinit field carrying only Moxy's `@InjectPresenter`. Nothing in the DI graph ever sets that field, so the presenter does not come from the graph. The same pattern appears across the circle, profile and picker fragments. I am annotating the field with `javax.inject.Inject` as well, so the injector fills it and Moxy still binds it. I am not restructuring the presenters or the `@ProvidePresenter` methods. I want to keep the diff small and uniform across all these fragments.

Because Moxy writes the same field, I still need to check the ordering. Injection should happen before Moxy's delegate runs. The `@ProvidePresenter` method should probably hand back the injected instance, so Moxy does not build a second one, and I should check this holds after configuration changes. I am leaving the other lateinit fields, such as `intentUtils`, as they are. A test should confirm that the presenter the view binds to is the graph-provided instance and that the field is initialized after creation.